The first argument of `handleEvent` in the feedback screen is named `requestCode`, but it is fed to `analyzeAsyncResultCode` and checked against 0 to detect a successful submission. It is a result code, not a request identifier. The name should say so, matching the other activities' handlers, so readers don't misread the success check.

In the feedback activity, `handleEvent(int requestCode, AlaResponse result)` does two things with that integer. It first passes it to `analyzeAsyncResultCode` and returns early when that fails. Later it requires it to equal 0, together with `SysalioCommonResponse.USER_FEEDBACK_ADD`, before calling `handleSendFeedback`, showing the success toast and scheduling the return to `MainActivity`. The name `requestCode` suggests it identifies which request was sent. The way it is used suggests it is the outcome of the async call. The many activities that override this callback probably each picked their own name for it, which makes the shared contract hard to follow. So I am renaming it to `resultCode` here and aligning the sibling handlers, except `LoginActivity`'s, which takes `statusCode`.

This is a rename only, so all three uses must change together: the parameter, the argument to `analyzeAsyncResultCode`, and the `== 0` comparison. The logic stays exactly as it is. A test should confirm that a `USER_FEEDBACK_ADD` response with code 0 still triggers the success toast and navigation. It should also confirm that a nonzero code does not.